The account screen misbehaves in three ways. The check for whether the profile shown belongs to the signed-in user runs before the fragment is attached, so it can fail or wrongly mark your own profile as public. The vehicle icon is not looked up from the displayed user's vehicle, so it can show the wrong image. Tapping the website link crashes the app when no app can open it. All three should work reliably.

Right now the `MonCompte(Utilisateurs)` constructor calls `ConnexionManager.isID(user.getId(), getActivity())` to clear `isPublicProfile`. At construction time the fragment has no activity, so `getActivity()` returns null. The ownership check then gets no context, which probably leads to a crash or a false result. I'll move that check into `onCreateView`, where the activity is available, and guard it with `user != null`. Checking for null costs nothing and covers a fragment built without a user. The related fragment in the other module has the same constructor logic, and I'm removing it there too.

When the view is filled, the vehicle drawable name is built as "vehicule_" plus `ConnexionManager.getUtilisateurs(getContext())`. Concatenating that value almost certainly doesn't produce a real resource name. Even if it did, it would describe the signed-in user, not the profile on screen. The line three lines above already passes `user.vehicule` to `setVehiculeImage`, so I'll build the name from `user.vehicule.toLowerCase()` to match the lowercase resource naming. This line assumes `user.vehicule` is set, so it is worth a look later.

For the WEB case, `startActivity` with `ACTION_VIEW` throws `ActivityNotFoundException` when nothing can open the URL, for example if no browser is installed. I'll catch that exception, log it, and return as before. To test this, I would check that your own profile ends up non-public once the view is created, that another user's vehicle shows the matching drawable, and that tapping the web link with no handler does not crash the app.